Every call to getRefreshableView() on the pull-to-refresh expandable list widget comes back untyped, so every caller has to cast it to ExpandableListView before calling expandGroup, getExpandableListPosition or setGroupIndicator. These casts are noisy, repeated across several activities, and easy to get wrong. The wanted outcome is that callers receive an ExpandableListView directly and use it without casts, with no change in how the list behaves.

Today this activity casts myElv.getRefreshableView() to ExpandableListView in five places. The long-press handler uses the cast to turn a flat position into a packed group/child position. Two response paths use it to expand groups 0 and 1 after notifyDataSetChanged(). The other activity shown has the same pattern with setGroupIndicator(null) and a loop that calls expandGroup(i). The casts are there because the pull-to-refresh wrapper's getRefreshableView() is declared with a base view type. The real fix is to type the refreshable view as ExpandableListView on the wrapper class, probably through its generic parameter or a covariant override. I prefer that over adding a helper in each activity, because a helper would keep the cast in several places instead of one.

Once the wrapper returns the concrete type, I drop the casts here and in ExpandableActivity. The rest of the logic stays as it is: the INVALID_POSITION check that skips group headers, expanding both groups, and the onRefreshComplete() call in the finally block. Other callers of the same wrapper still need a look, since a now-redundant cast will still compile. What I need to confirm is that the project compiles without casts, and that long-pressing a child still opens the dialog while long-pressing a header does not.